The swipe-list helpers that count data rows, wait for a row count, and build a row view are duplicated as private copies in ContentJobsTest and AccountJobsTest. The copies can drift apart, and any new test class that works with a SwipeView list would need a third copy. Both test classes should share one set of these helpers, with the tests behaving exactly as they do today.

Today each test class defines its own private static rows, waitRows and row. rows subtracts the list's header and footer counts from the adapter count and returns 0 when there is no adapter. waitRows polls through waitFor until that count matches and the SwipeView is no longer refreshing. row asks the adapter for the view at the header-offset position. The two copies look the same, apart from doc comments in ContentJobsTest that AccountJobsTest lacks, so this is plain duplication. tapRow also looks alike in both files, but I am keeping it private per class for now.

Both classes extend AppTestBase, so I am moving the three helpers there as protected static. That base class then needs imports for ListView and SwipeView. I am renaming rows to rowCount so the name says it returns a number, and every caller changes to match: the advance loop in ContentJobsTest, and the setSelection and assertEquals calls in AccountJobsTest. The logic stays the same, so the existing tests pin it, and they should pass unchanged.